The price alerts screen refers to its views through single-letter binding fields such as `g.b`, `d`, `c`, `e` and `b`. Nobody can tell from these which view is the toolbar, the progress bar, the content area, the pager or the tab layout. The activity's base class also doesn't match how the other Hilt screens are now declared. I want the activity to use view names that read as what they are and to follow the same Hilt base-class pattern as the rest of the app. Its visible behaviour for loading, success and error must stay exactly as it is.

Right now `PriceAlertsActivity` extends `BaseActivity<PriceAlertActivityBinding>` and reaches every view through cryptic binding fields. The toolbar is `binding.g.b`. The progress indicator is `binding.d`, the content container is `binding.c`, the pager is `binding.e` and the tab layout is `binding.b`. The logic around them is sound. Loading shows `d` and hides `c`. `FetchRemoteAlertTokenSuccess` flips those two, sets `offscreenPageLimit = 3` on the pager and attaches a `TabLayoutMediator`. Every other state hides both views and shows the `cannot_create_alerts` toast. The trouble is that nothing in those names says which view is which, so each edit means cross-checking against the layout.

The fix is a rename, not a restructure. I'm moving every access onto descriptive binding names:
- `toolbarObject.tlToolbar` for the toolbar
- `progressBar` for the progress indicator
- `contentLayout` for the content container
- `viewPager` for the pager
- `tabLayout` for the tabs

These have to match what the view binding class actually exposes for `PriceAlertActivityBinding`, so I still need to check the layout ids. That includes the included toolbar layout, which is why the toolbar sits one level deep. Sibling screens are being brought to the same form: `AlertsHistoryFragment` now uses `list`, `group` and `primaryText`. That suggests the binding classes and the layouts are being aligned together.

The base class moves to `Hilt_PriceAlertsActivity<PriceAlertActivityBinding>`. This matches `AlertsHistoryFragment` switching to `Hilt_AlertsHistoryFragment`. I'm keeping `@AndroidEntryPoint`. The Hilt base presumably still ends up extending `BaseActivity`, so `binding`, `setSupportActionBar` handling and the rest stay available. That is worth confirming rather than assuming.

One non-rename tweak is the navigation click listener. It used the method reference `this::onNavigateUp`. Activity already has a no-argument `onNavigateUp()`, and the listener needs a function taking a `View`. A reference to an overloaded name is a likely spot for resolution to pick the wrong member or fail outright. The explicit lambda `{ onNavigateUp(it) }` states the `View` overload directly, and it keeps the same call target the reference was meant to have.

Everything else stays put:
- `clearToolbar` still nulls the navigation listener and the support action bar.
- `updateTabs` still rebuilds the mediator only when the pager already has an adapter. With a null adapter it does nothing, so an early count update before success is still ignored.
- `addTabListener` still registers on the tab layout.
- The title still starts at `R.string.price_alert` with home-as-up enabled.
- The initial tab titles are still built with a count of 0.

I need to make sure I catch every reference, since a missed `binding.e` or `binding.d` anywhere else in the class will stop it compiling. The toolbar cleanup path matters in particular, because it runs when the activity is torn down.

For tests, I'd pin down the visible state transitions. On Loading, the progress bar is visible and the content layout is gone. On the success state, the content is shown, the progress bar is gone, and the pager has an adapter with the tabs attached. On an error state, both views are gone and the toast appears. A further check should confirm that after a count update the manage tab's title reflects the new count. Tapping the toolbar's navigation icon should still trigger up-navigation. Those checks would catch a mis-mapped name, for example progress and content swapped, which the compiler alone would not.